The screen lifecycle methods have names that do not say what they do. Loading one step is called start(), drawing a frame is called setLevel(), handling a key press is called setSpeed(), and isDone() returns true while the screen is running, which is the opposite of its name. The screen manager's loading screen field is called listener. Every reader has to relearn this, and the comments spend their time warning about it. Give these methods and the field names that match their real roles, in GameScreen2 and everywhere else, with no change in behaviour.

Today Behavior declares setLevel(int), setSpeed(int), start(), stop() and isDone(). In GameScreen2, start() is really an incremental loader. Each call advances stage once, and it returns early without advancing while menuScene or introScene is not yet ready. isDone() returns running. setLevel() draws and does nothing until running. setSpeed() dispatches on key codes such as 256, 4, 32, 2, 64, 16384, 8192, 524288 and 262144. The names describe none of this. Other screens even carry comments like "Returns true while running, the opposite of what the name suggests", which shows the problem is in the names and not in the logic.

I want the names to match the roles: loadStep() for the staged loader, isRunning() for the running flag, update() for the per-frame call, and keyPressed() for single key presses. In ScreenManager the field and constructor parameter listener become loadingScreen. The manager's per-frame entry point becomes update(heldKeys), and it forwards to the screen's update() once isRunning() is true and runs one loadStep() otherwise. I could instead keep isDone() and invert what it returns. That would mean flipping every caller's condition, with real risk of getting one wrong. Renaming keeps every boolean exactly as it is and only corrects the label.

The care goes into what must not be renamed. LoadingScreen's own start() and stop() are not Behavior methods. So the shipyard branch in GameScreen2 keeps calling start() and stop(), just through loadingScreen instead of listener. CutsceneController's loading calls do move to loadStep(), both the single calls in stages 1 and 3 and the two busy-wait loops that spin until introScene and menuScene report ready. Its stop() stays. Behavior.stop() also keeps its name, because it already says what it does. In keyPressed I rename the parameter from n to key so the many key-code comparisons read naturally. update's parameter becomes keys.

Comments need the same treatment as code. The class header names start(), setSpeed() and setLevel(). The stage comment says "start() keeps being called". The cutscene wait says "Keeps calling start() until ready". The confirm-state drawing note mentions setSpeed(). Each of these should name the new method, or it will describe code that no longer exists. The Behavior doc, ScreenManager's setScreen doc and its loop comment need the same update. In PlayScreen the warning about the inverted meaning can shrink to a plain statement.

Beyond this file, every Behavior subclass has to be renamed in the same change, or the build breaks on the abstract methods: PlayScreen, CellMapScreen, GameScreen, GameplayScene, CutsceneController and any others. The code that calls ScreenManager's old keyReleased entry point, probably the canvas or game loop, has to call update instead. I still need to confirm that it really passes the held-key mask there. I also need to check for reflective or string-based references to the old names, though I expect none.

A test should pin down unchanged behaviour through ScreenManager. A new screen receives loadStep() on each update until isRunning() turns true. The loading screen is stopped exactly when that happens. After that, update() receives the held keys, and keyPressed() reaches the screen's key handler. For GameScreen2 specifically, loading must not finish while a cutscene is unready. Key 256 with a hint shown must only dismiss the hint. Key 16384 from state 5 must still switch to screens[1].